Loading and replacing documents through the client fails or misbehaves. The licence and the commit XML reach the Integratore service in the wrong argument positions. Loading a commit and replacing documents should work against the service so that loaded documents show up in later indexes.

Today the client's load path marshals the commit into XML and calls getIntegratore().loadDocuments(license, xml). The replace path does the same with replaceDocuments(license, xml). The service stub describes both operations with the XML first and the licence second, which is the opposite of every other operation, where the licence leads. Because both arguments are plain strings, the compiler accepts the swap. At runtime the licence is sent as the xml parameter and the commit as licenza. I fix it at the two call sites by passing xml first. I don't touch the stub's signature, because that has to match the service's real parameter order.

The result handling stays as it is: a null or empty reply means success, and anything else is thrown and rewrapped. A test should load a commit under one licence and check that lastNeededDocuments lists the loaded documents. It should also check that a different licence sees none of them.